Several view and window setups rely on bare magic numbers for Android constants. One example is the layout params in ServiceAgrUtils.getParams, which use -1, -2 and 81, with a comment to explain them. They are hard to read and easy to get wrong. Replace them with the named framework constants, keeping the behaviour the same.

Right now getParams builds a FrameLayout.LayoutParams with -1 and -2 for width and height and sets gravity to 81. A comment spells out that 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1). The numbers are correct, but a reader has to decode them, and the comment is the only thing tying them to their meaning. I'll switch to MATCH_PARENT and WRAP_CONTENT and to Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL. That needs an import of android.view.Gravity. I'll also shorten the comment to state the intent: full width, wrap height, pinned to the bottom. The constants have the same values, so layout behaviour shouldn't change at all.

The same cleanup goes across other files. In EveryDayHdDialogFragment, setType(1000) becomes TYPE_APPLICATION_PANEL. In NewShareDialogFragment, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a WindowManager import. The remaining files probably have similar literals and still need a look. There's little logic to test. A simple check could assert that the returned params have MATCH_PARENT width, WRAP_CONTENT height, and gravity equal to 81.